Signing out from the dashboard should open only the sign-in screen. Today another dashboard can apparently be started alongside it, so it waits under the login screen and the user can end up back there after leaving it. Sign-out should leave nothing behind.

The test currently taps the logout FAB and checks five things: chat is left, the stored QB user and shared profile are cleared, the newest started activity is ActivityLogin, and the dashboard is finishing. It only ever reads one started activity. So if sign-out also starts a second activity, such as a dashboard relaunched by a restored chat session or a listener reacting to the logout, the test still passes. I suspect that is what happens, but I still need to trace the logout path to find where the extra start comes from.

I want the test to pin down that the login screen is the only thing started. First I clear any activities queued by the dashboard's launch, so earlier starts cannot confuse the result. After reading the login intent, I assert that nothing else is queued. The actual fix belongs in the sign-out and session-restore code, and it probably goes along with the guard in the invitation test against replaying a start-chat tap.